The login screen code is hard to read and full of small warnings. Toasts pass a bare `0` as their duration. An unused `Message` object is created in the login thread. The server reply is held in a variable called `postMap` even though it is a response string, and the back-key handler returns a flag named `bool`. The same cleanup is happening across the other screens, so the login activity should match. Its behaviour must stay exactly the same: the same messages, the same timing and the same key handling, just clearer to the next reader.

Today the login activity shows most of its toasts with a literal `0` as the duration. That happens in `checkNetwork`, in the two `runOnUiThread` blocks that report `ServicerDataAnalysisException`, in the health-update thread's IO and parse error toasts, and in the final network check. The `0` happens to be the value of `Toast.LENGTH_SHORT`, so the screen already behaves as a short toast. The reader just can't see that without knowing the constant. I want the named constant everywhere a `0` stands today, which keeps behaviour identical.

The login thread creates `Message message = new Message();` and never uses it. Messages to `mHandler` all go through `sendEmptyMessage`. I drop the allocation rather than pass it along, because nothing downstream expects a payload. Both network threads also store the body returned by `EntityUtils.toString(HttpClientUtil.postRequest(...), "utf-8")` in a variable named `postMap`. That name suggests the request parameters (`mMap` or `map`), not the server's reply. Renaming it to `response` in both places makes the `ByteArrayInputStream` construction and the debug print read correctly. The print keeps its text and simply prints the renamed variable.

In `onKeyDown` the result flag is called `bool`. I rename it to `handled`, because that is what the return value means. The switch stays as it is: `KEYCODE_BACK` calls `exit()` and returns false, and every other key defers to `super.onKeyDown`. In the handler, cases 1 and 3 build a named `Toast` local only to call `show()` on it once. I chain `show()` directly and remove the throwaway locals `toast` and `toasts`. The text "帐号或密码错误" and "请求超时" stays unchanged.

I keep the `3000` durations in those two handler toasts as they are. Replacing them with a constant is a separate decision about what the user sees. A naming pass that promises no behaviour change shouldn't fold that in. The register screen uses the same `3000` pattern, so it deserves a separate look across the app. The same goes for the `is == null` check right after a `new ByteArrayInputStream(...)`: a freshly constructed stream is never null, so the `sendEmptyMessage(3)` branch there can't fire from that check. I leave it for a follow-up rather than change control flow here. I also leave `@SuppressWarnings({ "deprecation" })` on `checkNetwork`, since the `getSharedPreferences` usage below it probably still triggers it.

The sibling screens get the same treatment in this same effort. `ForgetPassword` drops its unused `Message` and `code` locals and its `Message` import. `RegisterActivity` lowercases its local variables. `WXEntryActivity` inlines `sendReq` and renames parameters. `HttpClientUtil` removes a redundant cast and some unused locals. In this file, nothing outside the method bodies depends on the renamed locals, so no callers need updating. I still need to check whether `android.os.Message` is imported here and whether it is still used elsewhere. The handler's `handleMessage(Message msg)` probably still needs it, so the import likely stays.

Since nothing functional should change, testing means confirming sameness. On a device with the network off, the "网络未连接" toast should still appear briefly. A wrong password should still produce the same account error toast. A timeout path should show "请求超时". The back key should still trigger `exit()`. A successful login should still print the response body and proceed through `persionHealthResult`. A build with warnings enabled should show fewer lint complaints about magic toast durations and unused variables in this class.